The add-sub-organization request returns a bare literal, 130, as its request id when priority isn't positive. The edit (131) and delete (132) requests do the same. These ids should come from one shared, named definition so they are readable and can't quietly drift or collide.

Today WiSeCloudAddSubOrganizationRequest.getRequestId returns the literal 130 when super.getPriority() is zero or negative. Otherwise it defers to the base class. Nothing at the call site says what 130 means. The edit request, which subclasses the add request, returns 131 under the same condition, and the delete request returns 132. Anyone reading or adding a request type has to know these numbers by heart. I'll reference named constants in the shared utils class WiSeCloudRequestId instead, keeping each value unchanged. Hoisting a private constant into each class would still scatter the ids. Having the base class derive them would change the priority logic, which I want to leave untouched.

The priority branch and the fallback to super.getRequestId() stay exactly as they are. I'll replace the literals in all three request classes together, add the import to each, and probably look for other places that use these numbers. A test should check that with priority at or below zero the add, edit and delete requests still return 130, 131 and 132. It should also check that a positive priority still reaches the base implementation.